The adapter code carries needless noise. There are single-use locals such as a Context fetched only to build a layout manager, redundant casts like upcasting a RelativeLayout to View, and imports that then go unused. Clean this up so the adapters read plainly without changing behaviour.

In StoryGroupAdapter's non-pager branch, I pull a Context from recyclerView into a local and use it once to build the LinearLayoutManager. That local is the only reason android.content.Context is imported, probably, so I want to confirm nothing else in the file uses Context. If nothing does, inlining recyclerView.getContext() lets the import go too. AdFrameViewHolder also casts its RelativeLayout to View before calling super. The cast does nothing because RelativeLayout is already a View, so the constructor can pass it straight through.

I'm keeping this purely cosmetic rather than reworking the branch structure or the snap-helper setup. The same layout manager gets built from the same context, and the same view reaches ViewHolder. SnapGroupAdapter repeats the exact Context pattern, so I apply the same edit there. The same goes for similar leftovers in ImageListAdapter2 and StickerDownloadClickListener. I don't need a new test. The existing tests should still pass and the project should compile with no unused-import warnings.